The generated operation serializers build an HttpRequestBuilder into a local `builder` variable and then return it on a separate line. That is redundant noise repeated across every operation serializer. We want each serializer to return the configured builder directly, with the same request output as before.

Right now `CreateParticipantTokenOperationSerializer.serialize` assigns `HttpRequestBuilder().apply { ... }` to `val builder` and then returns it. The `apply` block sets the POST method, the "/CreateParticipantToken" path and the JSON body. It also sets Content-Type only when the body is not `HttpBody.Empty`. The temporary variable adds nothing, because `apply` already yields the receiver. The same pattern sits in the sibling serializers for CreateStage, CreateIngestConfiguration, CreateStorageConfiguration and CreateEncoderConfiguration, so this is probably a code-generator template change rather than a one-off edit.

I'll return the `apply` expression directly. I'm keeping the block body rather than switching to an expression-bodied function, so the change matches the other serializers and stays small. Behavior must not change. The method, path, body and conditional header logic stay exactly as they are. Existing serializer tests should pin down that the built request (method, encoded path, body bytes, Content-Type) is identical. The generator template probably needs the matching update, and that still needs a look.